The TV playback screen's audio options dialog reaches into the track selector's player and listener to unhook it when the dialog closes. The screen should simply build the options view and show it, without depending on the selector's internals.

Right now the audio options code in PlaybackFragment builds an AudioTrackSelector from the media controller and session and keeps it in a local. It passes that selector to AudioOptionsViewPresenter. Then it adds a dismiss listener on the Dialog that calls selector.player?.removeListener(selector.trackListener). A comment justifies this by saying the phone screen does the same. That couples the fragment to the selector's player and trackListener fields, and to when those fields get set. Any change inside the selector would silently break this screen.

I'll build the selector inline, pass it straight to the AudioOptionsViewPresenter constructor, and show a plain Dialog with no dismiss hook. The local and the comment go too. Before I rely on this, I still need to check how the selector's listener actually gets removed, probably through the presenter or the selector's own lifetime. Otherwise reopening the dialog could stack listeners. A test should open and dismiss the dialog several times, then confirm track changes still reach the options view and no listener is added twice.